The media mapping and storage code still has leftover conversions and casts, such as calling toLong() on sizes and casting resolver results to nullable stream, cursor or Uri types. The values appear to already have those types, so the extra steps only add noise and probably compiler warnings. They should go with no behaviour change.

In mapImage and mapPdf, a present size is wrapped with FileSize(it.toLong()), and a missing one becomes null through the ?.let. The toLong() call looks redundant, probably because the size is already a Long wherever it is read. I need to confirm that before dropping it. If it were a narrower type, FileSize(it) would not compile. If FileSize has overloads, the call could resolve somewhere else. The same pattern shows up elsewhere: results of openOutputStream, query and insert are cast to OutputStream?, Cursor? and Uri? even though Outcome/valueOrNull probably already carries those types. Once the Cursor cast is gone, the Cursor import in PublicFileSaver is unused and has to be removed too.

I am only removing the redundant steps, not changing the types upstream, so the null handling stays the same. A null size still maps to a null FileSize, a null stream still returns an Error, and a null Uri still falls through to queryMediaUri as before. A test should map an image and a pdf once with a size and once without, and check that FileSize carries the same value as before and that it is null when the size is absent.